The toast helper is called through several differently named methods: a plain show, a show with a millisecond duration, and a separate showLong. Each screen picks whichever it remembers, so the helper is harder to maintain or change in one place. I want every call site, including the rank screen's Prev/Next week buttons, to go through a single helper entry point that takes the duration as an argument. Messages, their length, and when they appear must not change. The rank request's message codes should also get readable names rather than bare 0 and 1.

In the rank fragment, the Prev and Next handlers check the network first. When offline they show network_error through ToastUtil.showLong and return, so the stage does not move. They then step currentWeek. Below 1 or above 3 they show show_week_range through showLong, clear hasWeekInRange and clamp back to 1 or 3. Elsewhere the same helper is used as show(ctx, msg), show(ctx, msg, 1500) and showLong(ctx, msg). That is three names for one idea, and the reason I want to fold them together.

The direction I'm taking is a single overloaded showToast. The short form takes no duration, and the long form takes an explicit duration. Here that means passing Toast.LENGTH_LONG, so the fragment needs the android.widget.Toast import. I prefer this to keeping showLong as a thin wrapper, because a wrapper leaves two spellings alive and the drift returns. Every caller across the project has to move at once: the feedback screens, the pregnancy edit screen, the rank handler, the app list handler, the nickname watchers and the service tasks that pass 1500. The method that takes a duration has to accept both a Toast.LENGTH_* constant and a raw millisecond value like 1500. I still need to check how ToastUtil interprets that int, so the tasks that pass 1500 keep behaving as they do now.

While I'm in this class I'm also naming the request's message codes. FetalRankHandler treats what == 1 as a result list and what == 0 as a failure. Constants for those two values make the send and receive sides read the same. The existing branch logic stays exactly as it is: the same bounds, the same clamping, the same early returns.

A test should pin down the following on the Prev and Next buttons. Offline, a tap shows the network_error text as a long toast and leaves currentWeek untouched. At stage 1, Prev shows show_week_range, hasWeekInRange becomes false and the week stays at 1. At stage 3, Next does the same. No request goes out in any of these cases. It should also confirm that the toasts in the service tasks still last about the same time.